The KDoc in the player's brightness code is too long and repeats itself. The class comment spreads over several lines explaining when the level is enabled and reapplied, and nearly every member carries a comment that only restates its name. Make the documentation short: one line that says what the class is, and nothing on members whose names already say what they do. The code's behaviour must stay exactly as it is.

BrightnessManager has a multi-line KDoc covering the window brightness range (0..1), when enabled turns on, reapplication when the player shows, and the one-manager-per-activity arrangement through of. On top of that, reset, of and Local each have their own comments. Those comments repeat what the code says plainly. of returns shared when its activity is the same one and otherwise makes a new manager. reset sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE. Comments that narrate like this tend to drift away from the code over time. I'm keeping a single line on the class that says what it is: the level the slider shows, set on the activity's window, 0..1. The member comments go.

I considered rewording the member comments instead of dropping them. I decided against it, because the names and the short bodies already carry the meaning. PlaybackAdapter's documentation is being trimmed the same way, so the player files stay consistent. The work is comments only: the coerceIn clamp, the shared caching in of, and the Local definition all stay exactly as they are. No test is needed beyond confirming that the file still compiles.